In the reply-handling branch of MMThreadAdapter, the local variable that holds a reply's thread id is called messageId, and the parent message looked up from the session is called messageIns. Both names mislead. messageId reads like the reply's own id, which sits alongside it as id, and messageIns says nothing about being the parent. Please rename them so the code says what each value is. This should make the grouping of replies by thread, and the parent lookup, easy to follow and hard to misread, with no change in behaviour.

Right now, when message.isComment() is true, the code reads message.getThreadID() into a local called messageId. It skips the reply if that is empty or null. It then uses the value as the key into threadRepliesById, creating the inner HashMap when it is missing, and stores the reply under its own id. After that, if messageById has no entry for the thread id, it fetches the parent with session.getMessageById into messageIns. It builds an MMMessageItem from it, sets hasCommentsOdds via threadDataProvider.threadHasCommentsOdds, and puts the item into messageById under that thread id. The trouble is readability. In the same scope the reply's own key is id, so a second local named messageId invites someone to mix the two up, for example by keying replyMap with the wrong one.

I'll rename messageId to threadId, because the value comes from getThreadID and is the thread key. I'll rename messageIns to parentMessage, because the surrounding comment already describes it as the reply's parent. I'm keeping the structure exactly as it is and not extracting a helper. The goal is clarity with no behaviour change, and a larger refactor would make review harder.

Every use has to change together: the emptiness check, the get and put on threadRepliesById, the containsKey and put on messageById, the getMessageById call, the null check, the fromZoomMessage argument and the threadHasCommentsOdds argument. Missing one would either fail to compile or quietly bind to some outer variable, so I'll check that no other messageId is in scope. Any existing tests should pass unchanged. A useful test pins down that replies group under their thread id, that an empty thread id is ignored, and that a reply whose parent is not found leaves messageById untouched.